On a device without Bluetooth hardware, the taskbar tray crashes. When the launcher refreshes the tray icons, or when the user taps the Bluetooth icon, the code asks the missing adapter whether it is enabled. Such devices should instead show Bluetooth as off, and tapping the icon should do nothing. The launcher has to keep working on hardware that lacks Bluetooth.

TaskbarPopup calls BluetoothAdapter.getDefaultAdapter() in two places: where it sets the tray icons, and in toggleBluetooth(). Both then call isEnabled() on the result right away. When a device has no Bluetooth, getDefaultAdapter() returns null, so both places throw. The icon setup runs as the tray is shown, so the launcher crashes just by opening the tray.

I will guard both places rather than cache a flag or hide the icon. In the icon refresh, a null adapter falls through to the ic_taskbar_bluetooth_un branch, so it looks the same as "off". In toggleBluetooth() I return early when the adapter is null, so no icon change or disable/enable call happens. I'll note both behaviours in comments. The long-press path that opens Bluetooth settings probably doesn't touch the adapter, but I should check. A Robolectric test should mark Bluetooth as unsupported, start the launcher, open the tray, tap the Bluetooth icon, and assert that nothing crashes and no activity is started.